AllianceSea's conversion to and from ProtoRealtimeBattle$PBSeaData calls accessors that the generated message class does not expose, so sea data cannot be built or read. It should map its fields onto the accessors the message actually provides, so alliance sea data survives realtime-battle serialization.

Right now toProto writes id, seaType and x through setId, setSeaType and setX. fromProto reads four values through getId, getSeaType, getX and getY. PBSeaData's builder and message offer accessors under other names. So the conversion has to target what the class really provides: resource1 for id, bossType for seaType, bossLevel for x, and bossHp for y. Those names read oddly for sea coordinates, and why they line up this way is unclear. I keep the existing field-to-slot order rather than guessing at a different mapping, and I don't add a wrapper layer in the message.

The same kind of mismatch shows up across the project, so the callers need the same treatment:
- ship positions move from getPositionX/getPositionY to getX/getY.
- BuildingPlacement.touchMapper becomes CameraManipulation.camera.screenToWorld/moveTo.
- inventory lookups become getResources().getPropById.
- the role id comes from account.getKey().

Other uses of the old names probably exist and still need a look. A test should build a PBSeaData, run fromProto, and check that each of the four fields lands in the right member. It should also check that toProto fills resource1, bossType and bossLevel from id, seaType and x.